ConfigPurifierNetworkTypeFragment holds its lazily created values (the network type provider and the Wi-Fi class name) in fields of an unclear type, `fl.n_2`. The rest of the codebase is moving to the standard Kotlin lazy type. This fragment should do the same, so the type is readable and consistent with its neighbours, while keeping the deferred creation it has today.

Right now the fragment declares `lazyNetworkTypeProvider` and `wifiClassName` as `n_2` and builds them from a `SwitchSupplier(1, this)` and a `ServiceFactory(6)`. In this file the name tells a reader nothing about what the wrapper does. Other classes that use the same pattern, such as ContributeActivity, PurifierAdvanceControlDialog, ChartDataBuilder and ContributorFragment, are being switched to `kotlin.SynchronizedLazyImpl`. A comment in PurifierAdvanceControlDialog says the supplier runs at the first `getValue()`, not at construction. I'll change the import, the two field types and the two constructor calls to `SynchronizedLazyImpl`, and leave the suppliers and `viewModelDelegate` as they are.

The swap should keep the fragment's behaviour, since the wrapped supplier still produces the value on first access. I still need to check that every caller goes through `getValue()` and relies on no other member of the old type. I also need to find any remaining `fl.n_2` imports elsewhere. A test should confirm that both values are still created on first access rather than in the fragment's constructor.